When I start a plan from the plan screen, the start date I pick in the date picker only shows up in the text field. It is never stored as the plan's start date. The picked day should become the plan's saved start date so the schedule lines up with what I chose.

Today showDatePicker in DialogHelper parses the field as dd/MM/yy and falls back to today. Its callback builds a fresh local Calendar, sets the picked year, month and day on it, and writes the formatted text back into the EditText. The caller never gets that Calendar and gets no signal that a day was picked. So Activity_Plan can only show the date, not store it. I could have the caller re-parse the field later, but that loses the moment of picking.

I'll add an overload that takes a Calendar to fill and an optional DialogInterface.OnClickListener. It calls the listener with BUTTON_POSITIVE after setting the day and the text. A null listener means it is skipped. The old two-argument form delegates with a fresh Calendar and null, so existing callers keep working. Activity_Plan then passes its own Calendar plus a ClickHandler that presumably saves it. A test should check that the field reads the chosen day and that the stored plan date matches year, month and day.